The ASI v1 data model factory still offers a way to create XY responses. That response type is being dropped from the model, so both the factory interface and its implementation should stop exposing it. Callers should then no longer be able to build an object the model does not support.

At present the `Factory` class implements `IFactory` and has one creator per ASI v1 element. One of those is `createResponseXy`, which returns a new `ResponseXy` through the `IResponseXy` interface. Since XY responses are leaving the model, the factory method has to go. Keeping it would hold the type alive and invite new use. I could mark it deprecated and leave it in place, but that leaves a dead path in a factory that is meant to mirror the supported element set. So I remove it from both `IFactory` and `Factory`, along with the now-unused `IResponseXy` import.

All the other creators stay exactly as they are. Other code probably still depends on this method: callers of `createResponseXy`, the `ResponseXy` and `IResponseXy` types themselves, and any parser or serializer that maps an XY response element. Each of these still needs a look so the build stays clean. A test should confirm the remaining factory methods still return the expected concrete types. Compilation should also confirm that nothing still calls the removed method.